The department management screen no longer matches the parameter names used by the contact chooser's `start` call and the department-contacts loader. These names are being made consistent across the project: the chooser takes `chooseType` and `departId`, and the loader's page size is `size`. Wherever this screen passes those values by name, it needs to use the new names so the module builds again. The screen must behave exactly as before: batch move or delete of members, adding members, and reloading the whole member list after changes.

This activity calls `ChooseContactNoTitleActivity.start` and `mViewModel.loadDepartmentContacts` with named arguments. The batch-operation popup passes `type` as the move or delete choice: position 0 means move, anything else means delete. It also passes `departmentId` from `mDepartmentBean.id`. `doAddMember` passes `type = BASH_ADD_MEMBER`. The three loader calls pass `pageSize = 9999`: one at startup, one after `handleDepartmentUserBean` fires, and one in the `notify_company_manage_list` observer. Named arguments are tied to the declared parameter names. Once the declarations use `chooseType`, `departId` and `size`, every one of these calls stops compiling.

I rename the arguments at each call site and keep them named. I don't switch to positional arguments. With optional parameters such as the department id, position would silently depend on declaration order, and the names make the intent readable. The values stay the same. The pos == 0 move/delete branch is unchanged. The department id is still `mDepartmentBean.id`. `doAddMember` still sends no department id, as before. The page size stays 9999, because `setNewInstance` replaces the list and one request has to return every member. I don't touch the reload and event-bus logic in `initObserver`.

The same renames reach other callers. The member-management screen also starts the chooser with a `type` argument. The invoice project list calls `getProjectList` with `pageSize`. The approval screens and `ChooseContactActivity` use their own renamed arguments. All of these move together. A project-wide search for the old names is still worth doing, because any caller I miss only shows up as a compile error. The test should pin two things. Starting the batch move, batch delete or add flow must put the right choose type, and the department id where one is given, into the launched chooser. Every reload path must request the department's contacts with a size of 9999.